In the manage-users screen, the active user's row is meant to be coloured behind its texts, and the existing test never checks that row's layout structure. A regression in how the row is built would go unnoticed. The test should confirm that the first row keeps its expected structure.

ManageUsersTest already checks that `ManageUsers.rowItems` has two non-null entries, one ending with the active label and one with the deleted label. It then loops through "Change status", laying out the screen with `StartApp.layout(users)` each time. Nothing checks how a row is put together in `ManageUsers.mUserList`. The colouring is probably applied to a container that sits behind the texts, so the structure worth pinning is the first list child holding `R.id.main_layout`, with `R.id.subtitleTextView` inside it.

I add this check in the test only and change no app code. I call `StartApp.layout(users)` first so the list children exist, then look up `R.id.main_layout` under `getChildAt(0)` and `R.id.subtitleTextView` under that, and assert it is not null. If either lookup fails the test fails, either with a null pointer or on the assertion. The check does not read the colour itself. That would depend on the drawable type and is more brittle. The status-toggle loop that follows is unchanged.